The navigation code that sends users back to MainActivity (home tab, user tab, partner screen, shopping cart) builds its Intents in local variables with unclear numbered names such as `intent2` and `intent9`. The numbers mean nothing, and the same pattern is spelled differently from one branch to the next, so the code is harder to read, compare and review than it needs to be. I want these local Intents to have one plain, consistent name wherever this pattern appears. Behaviour must stay exactly the same: same target, extras, flags and launch path.

Several methods in GoSellUrlRedirectCenter repeat one pattern. When `mBaseActivity` is a MainActivity and `isNotification` is true, the code builds an Intent to MainActivity, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, puts a boolean extra such as "NAVIGATE_TO_HOME", "NAVIGATE_TO_USER_TAB", "NAVIGATE_TO_PARTNER" or "NAVIGATE_TO_SHOPPING_CART", and hands it to `openOtherActivityWithAnimation`. Otherwise it calls a MainActivity method directly. In the partner case and in both shopping cart methods there is also a fallback branch. It builds the Intent from `mBaseActivity` when that is non-null and from `context` otherwise, adds NEW_TASK only for notifications, and launches through either `openOtherActivityWithAnimation` or `context.startActivity`.

The problem is naming. The local is called `intent2` in some places and `intent9` in others, and the number tells the reader nothing. The purpose of these numbers is unclear. They make nearly identical blocks look different, and they invite the question of whether an `intent1` or `intent8` matters somewhere. A reader comparing `navigateShopCartTabAndUpdateProductNumber` with `navigateShopCartTab` has to check that `intent9` and `intent2` really play the same role in each.

I am renaming every one of these locals to `intent` and touching nothing else. The code itself hints at a bigger option: pull the repeated "build MainActivity intent with extra X, set flags, launch" logic into one helper. That would remove far more duplication. It would also change the structure of four or five methods at once and make this change harder to check for behavioural equivalence. I prefer a pure rename now, because that is trivially reviewable, and leave the extraction as a separate step if it is still wanted. With uniform names, that later extraction becomes easier to see and to do.

The risk in a rename like this is Java's rule against redeclaring a local inside a nested scope of the same method. Where `intent` appears inside the `if (isNotification)` block and again in the sibling `else` block, the two scopes are disjoint, so that is fine. What I still need to look at is whether any enclosing scope of these methods already declares a local or parameter named `intent`. That could be the top of the URL-dispatch method or a lambda that wraps these branches. If one does, the compiler rejects the new declaration. The dispatch method is a long else-if chain, and other branches probably declare their own Intents; those are siblings and do not clash. I also need to make sure no field named `intent` exists that some later line in these blocks reads on purpose, because the new local would shadow it. The two cart methods have no enclosing declarations apart from their parameters `isNotification` and `productNumber`, so they are safe.

Everything else stays as it is. The target class, extra keys, flag order (`setFlags` then `addFlags`), the null check on `mBaseActivity` and the choice between `openOtherActivityWithAnimation` and `context.startActivity` all remain. No other files need to change, because these are method-local names and nothing outside can see them.

For verification, the main gate is that the project compiles cleanly. Beyond that, a test should pin down the observable behaviour, so that a later refactor cannot silently drift. For each navigation path, it should check that with `isNotification` true the launched Intent targets MainActivity, carries the right boolean extra set to true, and has both CLEAR_TOP and NEW_TASK. With `isNotification` false in the fallback branch, it should check that only CLEAR_TOP is set. With `mBaseActivity` null, it should check that the launch goes through `context.startActivity`.